The AvTpIEEE1722aConformance parameter in AvTpGeneral is typed as an integer in the generator model, but it is really an enumeration with textual values. The generator model should expose it as a typed enumeration so that generators and validators can read its literal values correctly.

At the moment the CRF type validator pulls the CRF type and the IEEE 1722a conformance values through selectTuple(...).getElement() straight into MITextualValue variables. It then passes each one to the matching enum's valueOf. That assignment only works while the wrapped defref's value type is MITextualValue. The conformance defref is being retyped from an integer definition (MINumericalValue/GInteger) to an enumeration (MITextualValue with its own typed wrapper). After that, I expect the element type coming back from the traverser view to no longer line up directly with the declared local type, so the assignment probably stops compiling without an explicit cast.

The smallest fix is to cast both getElement() results to MITextualValue. The enum lookups stay as they are. ClockMultiplierValidator has the same pattern and needs the same cast. I cast the CRF type line too, for consistency, even if it may already compile. A test should check that valueOf resolves both settings from real configuration values and that the validation outcome for each CRF type and conformance pair is unchanged.